The preferences type that repositories, workers and managers receive by injection is still called AppPreference2 everywhere it is consumed, including in the Dagger factory for FavoritesRepository. The wanted outcome is that every injection point uses AppPreference from app.preferences, so the graph has one clearly named preferences type and no "2" suffix leaking into constructors and factory signatures. FavoritesRepository_Factory should keep its dependencies and behaviour, taking and passing on the preferences instance under the new type.

FavoritesRepository_Factory holds five providers: Context, RevampApiService, FavoriteDao, AppPreference2 and Gson. Its newInstance hands those values to RevampRepositoryModule.INSTANCE.provideFavoritesRepository and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tied to the old name is the preferences type. It appears in the import, the provider field, the constructor, the static create method and newInstance.

I am retyping those five places to AppPreference and leaving everything else alone. The parameter order, the field names and the delegation to the module stay as they are. I considered a type alias or a thin subclass that would let AppPreference2 live on, but that keeps two names in the graph, which is exactly what this change is meant to remove. The same retyping has to reach every other consumer. That covers LocationUpdateWorkerCreator, FcmTokenUpdateManagerFactory, ProductRepositoryFactory, AlgoliaSearchService_Factory and MembershipRepositoryFactory, plus any remaining ones. RevampRepositoryModule.provideFavoritesRepository must itself accept AppPreference, or newInstance will not compile. The binding that provides the preferences object also needs a look, so that AppPreference is what actually gets bound. If both names were bound, or only the old one was, the component would fail to resolve the dependency.

The risk is in compilation and graph resolution, not at runtime. A good test builds the component and obtains a FavoritesRepository through it. That pins down that the AppPreference binding resolves and that the non-null check still holds for the module's return value. A search for leftover AppPreference2 references would confirm nothing still depends on the old name.